The headphone preview mocks reference a `collections.ListFactory` helper to build the one-device scan list for the "connecting" preview. That helper should not be a dependency of this file. The file should build that list with the standard Kotlin collection helpers it already uses, so the mocks compile without it.

In `HeadphonePreviewMocks`, the connecting-state preview builds a `HeadphonePreviewState` whose device list comes from `ListFactory.listOf(...)`, wrapping a single `ScanDevice` for "AA:BB:CC:DD:EE:FF". This is the only use of `collections.ListFactory` in the parts I'm touching. The file already imports `CollectionsKt__CollectionsKt` from the Kotlin stdlib, so Kotlin's collection functions are on the classpath here. The cleanest fix is to call `kotlin.collections.CollectionsKt.listOf` for the single-element list and drop the `ListFactory` import. I'm not writing a local `ArrayList` builder, because that would add noise for a one-item list.

The behaviour should stay the same. `listOf` with one element gives a read-only single-item `List`, which is what the state constructor expects. The mask 252 and the other arguments are unchanged. I should still search the rest of the file for any remaining `ListFactory` references before removing the import. A check should confirm that the preview state holds exactly one device with that address and name.